Several enemy-turn effects in the battle screen misbehave. Debuffs meant for the whole party cover the wrong number of heroes. Enemy self-buffs land on whoever was targeted instead of the caster. Stuns hit an enemy instead of a player, and drain skills hurt the caster instead of healing it. The player damage step after a multi-kill runs inside the kill loop instead of once. The cost panel is clipped as if the screen were portrait. The average player level is skewed. One zero-value floating number stops the others from animating. Enemy skills should do what they describe, and the battle HUD should render correctly.

Most of the trouble is in the enemy skill resolution switch in BattleScreen, which mixes up the two sides. Cases 9, 10 and 11 reduce defense, attack and speed on every entry of playerUnits, but the loop is bounded by enemyCount. If the enemy side is larger, this can index past the live party. If it is smaller, some heroes escape the debuff. The bound has to be playerCount, because that is the array being written.

Cases 12, 13 and 14 are shield, attack raise and defense raise. They read their magnitude from enemyUnits[currentEnemy] but apply it to enemyUnits[targetIndex]. targetIndex is the chosen player slot, so the buff goes to an arbitrary enemy that happens to share that index. These are self-buffs, so the receiver should be currentEnemy. Case 15 has the opposite mistake: a stun is an offensive effect and belongs on playerUnits[targetIndex], not on an enemy. Case 17 is the drain. It calls changeHp with the negated damage on the caster, which takes away health the enemy should have gained. I'm dropping the negation so the caster is healed by damageArray[targetIndex]. That assumes damageArray holds a positive damage amount for this path, and I'll confirm that before relying on it. I'm leaving case 16 alone.

Higher up, in the routine where several enemies can be marked dead and get their effect flag set in one pass, applyPlayerDamageAt(currentPlayer) is called inside the per-enemy branch. So it runs once for every enemy that branch handles. It belongs to the attacking player's action as a whole, so I'm moving it just after the inner loop so it runs once per action. The catch is that it will then run even when the inner branch matched no enemy. I need to check that the surrounding outer condition already means the action happened, so that calling it there is correct.

The experience calculation sums stats[17] only for players that pass a condition. It then divides by playerUnits.length, which pulls the average down whenever the array holds more slots than members. Dividing by playerCount matches what the party actually contains. The edge case I have to keep in mind is playerCount being zero, which would now be a division by zero. At this point in a battle there should always be at least one player, but that is worth confirming.

Two rendering issues are separate from the logic. drawConsumeInfo sets a clip of 240 by 320, which is portrait, while the layout is drawn for a 320 by 240 screen. The matching cost panel in BattleScene gets the same fix, so the two stay consistent. In drawMissEffects2, a zero in missValues causes a return from the whole method. That skips the frame handling for that entry and for every later entry in the list. I'm changing it so a zero value only skips drawing the number, and the switch on missFrames still runs for every active entry.

For testing, I'd pin each skill case with a small fixture of known party and enemy sizes. The fixture should check that 9 to 11 affect exactly playerCount heroes and that 12 to 14 change only the caster. It should also confirm that 15 stuns the targeted player, that 17 raises the caster's HP by the damage dealt, and that a multi-kill applies player damage once. For the renderer, a miss list with a zero first and a nonzero second should still advance both animations.